Every time `getupdateFlag` in `UpdateHandlerForDeal` fetches and parses the update feed, the network stream it opens is never closed, whether parsing succeeds or fails. On a device that polls repeatedly this leaks connections and file handles. The stream should always be released once parsing ends.

Right now `getupdateFlag` calls `url.openStream()` inline inside the `InputSource` constructor and hands it straight to `xr.parse`. Because there is no reference to the stream, nothing ever closes it. If parsing throws, the catch block logs the error and also drops the stream. SAX parsers are not guaranteed to close the underlying stream, so I shouldn't count on `XMLReader` doing it.

I'll declare an `InputStream` before the try block, assign it from `openStream()`, and close it in a finally block guarded by a null check. The null check matters because the factory, parser or URL setup can fail before the stream exists. `close()` can throw `IOException`, so I'll catch that and log it the same way, without letting it escape. This needs the `IOException` and `InputStream` imports.

Try-with-resources would be tidier, but the Android source level this project targets probably doesn't allow it, so an explicit finally is the safe choice. The existing catch and log behaviour stays as it is.

A test should check that the stream gets closed both after a successful parse and after a parse that throws.